The selection-toggle code in the vault screen calls helpers with unclear names (h0, P, Q), so it is hard to tell that tapping an item removes it from the selection if it is already selected and adds it otherwise. I want this code, and the matching selection and scan code elsewhere, to read plainly so it is easier to review and maintain.

Today both branches of the switch in SelectionToggleLambda do the same thing. They take the item id and the current selectedKeys set. If the id is already in the set, the P result is used, otherwise the Q result. That result goes through h0, and the list it yields is written into selectionState. From the surrounding comment and the contains check, P is probably "set minus element", Q "set plus element" and h0 "to list". Before swapping them for SetsKt.minus, SetsKt.plus and CollectionsKt.toList, I still need to confirm that each helper really matches.

I am using the standard library instead of writing a local helper because the same toggle appears in FilteredListUpdate and SelectionFilterAction. The scan worker and VaultScreensKt also use similar helpers for addAll, plus, collectionSizeOrDefault, sortedWith and toSet, so they should change in the same pass. The comment above the toggle refers to P and Q and needs rewording. The stdlib plus and minus return a new LinkedHashSet and do not change selectedKeys, and they keep insertion order, so a newly added id goes to the end. A test should check that an existing key is removed, a new key is appended, the order of the other keys is kept, and the original set is not changed.